Two explanatory comments in BQTBid, one after interstitialAd.loadAd() and one at the top of showVideo, have first lines that run past the line-length limit the rest of the file keeps to. Wrap them so they fit, keeping the wording and behaviour exactly as they are.

Each of these two comments has a first line that is noticeably longer than the surrounding code. The first sits after interstitialAd.loadAd(), just before Redis.setKey(item.appUnit, interstitialAd). It notes that the interstitial is cached once loading starts, so showInterstitial relies on isAdReady to guard against an ad that is still loading. The second opens showVideo and says it uses the same two checks as showInterstitial, with the display, close and play results arriving through the listener given in loadVideo. The fix is simply to move the last word or two of each overlong line down to the next line.

I am not rewording or shortening the text. The notes are accurate and useful, and editing them would turn a formatting fix into a content change. No code changes, so there is nothing for a test to check. A formatter or line-length check, if the project runs one, should stop flagging these lines.